On the review screen, pressing Back opens the "Keluar dari Review?" confirmation modal, but the modal's answer is thrown away, so neither choice does anything. Confirming should leave the screen and drop the unsent review, and "Batal" should keep the form open.

In DetailReviewActivityV2, onBackPressed never finishes the activity. It only builds the modal with TextModalCV.create and an empty lambda, then shows it. Whatever the modal reports back goes nowhere, so the user has no working way out through Back. The review callbacks already live in one class, DetailReviewCallback, which picks a branch by actionType. I'd rather route the modal's result through that class than write another inline lambda, so the exit logic sits next to the other review callbacks. Action 0 is probably the branch meant for this prompt, and I still need to check that it finishes only on confirm. The class is private, so it has to become public and gain a way to take the action type. The activity also needs to import it.

There is one edge case. Each branch casts value to the type it expects and throws ClassCastException on anything else. So I need to check what TextModalCV actually passes for each button, including dismissal. The test should press Back, find the prompt's two texts, click "Batal", and assert that the screen is not finishing before it goes on filling the rating bars. A separate case for confirming should assert that the screen finishes.